HomeFragment raises compiler warnings that clutter the build output and hide real problems. One is an unnecessary safe call on handler in onPause. The other is a redundant cast in the location-permission callback. Both should be removed without changing behaviour.

In onPause, HomeFragment calls handler?.removeMessages(HM_VIEWPAGE) with a safe call. handler is probably declared non-null, since a plain call would not compile otherwise, so the compiler flags the ?. as unnecessary. I'll check the declaration before switching to a direct call. In the permission Consumer, accept takes t: Permission and then casts it with `t as Permission`. That cast is a no-op that only produces a warning. Renaming the parameter to permission lets the body keep using the same name without the extra local.

These are cleanup edits and should not change runtime behaviour. The granted branch still calls getLocation(), and the pause path still removes the view-pager messages. I'm keeping the anonymous Consumer rather than rewriting it as a lambda, to keep the edit minimal. There is nothing new to test. I'll confirm the build succeeds without those warnings and that pausing still stops the auto-scroll.